The reporting helpers that view holders call, bindExposure, getExposureData and statisticAdClick, take the same analytics fields under different parameter names from one holder to the next. Sometimes the same name means different things: weight holds a module id in one place and a sequence in another. This makes the reporting code hard to read and easy to get wrong, because it is unclear which argument feeds which reported field. The wanted outcome is that every call site names each field the same way, with no change to the values reported or to when reports are sent.

In the banner holder, bindExposure, getExposureData and statisticAdClick are passed named arguments such as bindModuleName, bindSeq, bindResType, bindResId, bindResCode, bindResName, bindOmsReserved, bindTransparent and bindLink. Other holders call the same helpers with their own names, like moduleName/moduleID/sequence/adCode/adTitle, or block_id/content_id/page_code, or positionNo/skuInfo/respId. The helpers are converging on one shared parameter set: module, moduleCode, weight, adPosition, adId, adName, skuId, omsId, transparent, attach and attach2. Each caller therefore has to switch to those names, or it stops compiling.

Here the mapping is as follows. The module-name call becomes module and it.seq goes to weight. The page or truePosition string goes to adPosition, the item id to moduleCode and the goodsForm skuId to skuId. The title goes to adName, omsId stays omsId and transparent stays transparent. For the click, the link goes to attach2 and the bean?.seq ?: -999999 fallback stays under weight. The hard part is matching meaning, not spelling. The old bindResType held a position, not a type, so it belongs in adPosition. bindResCode held the skuId. I keep every value expression exactly as it is, including the -999999 default, the string templates and the `?: ""` fallbacks. The early return@let when no detail exists at the page index also stays, so exposure still only fires for real entries. The getModuleName calls stay as they are, with holder.itemView.context, itemView.context, and the cast itemView.context as Activity on click.

I could add default-valued overloads that keep the old names alive. That would preserve the very inconsistency this work removes, so I rename in place across all callers. Other holders move in the same pass: the assist card, cube image, paging navigation, coupon and recommend adapters. In the recommend adapters the Int weight becomes weightInt, probably to keep it apart from the weight parameter taken by the main helpers. One unrelated line in the coupon adapter gains a `!!` on findViewById. Any remaining callers I have not touched still need a look, because the compiler will point them out.

A test should check that the reported payload is the same before and after for a banner exposure, a page-change exposure and a click. That means homeExposureJson holds the same module, position, id, sku, title, omsId and transparent values, with the -999999 default when bean is null.